The search highlighting code passes a bare number, 33, as the span flag when it bolds the first match. Nobody reading it can tell which span behaviour is meant. It should use the named Android constant for that behaviour, so the intent is readable and the behaviour stays the same.

In SearchUtils, when a search matches, the code builds a SpannableString from the text. It bolds only the first match by setting a wrapped copy of the shared boldSpan from matcher.start() to matcher.end(). The flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the value 0x21. In SpannableString the 0x20 bit makes the start a point and the 0x01 bit makes the end a mark, so both matter: text inserted at either edge does not extend the bold. Since the string is built fresh and returned, those edge rules probably never come into play here anyway.

I swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The runtime value is identical, so the behaviour does not change. I keep the CharacterStyle.wrap call as it is, because sharing one span across many texts still needs it. Other places in the project may use magic flag numbers too, and they still need a look. A test could check that the returned span's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE and that it covers only the first match.